The leaderboard row at the top of the discussion feed no longer lines up with the feed's view-holder binding. The holder now exposes the nested leaderboard layout and the extra caption text under different names, so the leaderboard adapter fails to build against it. I want the leaderboard row working again, exactly as it behaves today: user name and initial icon, badge, rank, points, badge-level dividers, progress bar and "points to the next level" text. The extra caption should still appear when the rank label is switched off. Nothing about its appearance should change.

The bind method in this adapter fills in the leaderboard header. It takes the holder's binding, reaches into a nested field that it casts to LeaderboardItemBinding, and works on that. First it hides userDetailHolder and shows progressBar. Then it sets the badge name and icon and weights topDivider and bottomDivider by the badge level against SLOT_UNIT. It builds the user's initial icon with a colour chosen from the name's hash, falling back to "Examly User". It fills usernameText, rankText and pointsText, sizes progressCompletedBar, and sets remainingText and nextBadgeText. Finally it shows the details again and hides the spinner. If showRankLabel is false, it also casts a second field on the binding to TextView and makes it visible.

What breaks is the field names. Every access goes through vh.binding.itemBinding and vh.binding.extraText. The holder's binding now names these container and detailText. The other feed code is probably moving the same way: the footer row reads first, second and third, and the poll adapter reads firstItem. So this file now refers to fields the binding no longer has. Nothing in the rendering logic is wrong. Only the names it reaches through are out of date.

The fix is to point each access at the current name. itemBinding becomes container, still cast to LeaderboardItemBinding. extraText becomes detailText, still cast to TextView. I could add back the old names as aliases on the binding, but that would keep two names for one view and drift from the rest of the feed code. I could also pull the cast into a local variable so the method casts once instead of on every line. That would be tidier, but it mixes a cleanup into a rename. I'll keep this a straight rename so the behaviour is plainly unchanged and the edit stays easy to review.

Because the casts stay, the same assumptions hold. Whatever the holder puts in container for this view type must really be a LeaderboardItemBinding, or the first cast throws. detailText must be a TextView. I still need to check in the holder and the layout-inflation code that container is set from the leaderboard item layout for this row type. Otherwise the build will pass but the row will crash when it binds. The existing preconditions stay as the comments describe. leaderBoard, its user data, badge and progress must be non-null, and proLevel must parse as a whole number. Neither is checked here, and this change doesn't alter that.

The branches stay the same. The name present/absent split, the fixed colour slot for the default name, the divider weights (level 3 with SLOT_UNIT 8 gives 3 and 5) and the 8dp bar with a 17dp top margin are untouched. Only the path to each view changes. Any other adapters or holders that still read itemBinding or extraText will need the same update. The build should flag them.

A test should bind a leaderboard with known data and check the result. It should check that usernameText shows the capitalised name, and that rankText, pointsText, badgeNameText and remainingText hold the expected values. It should check that userDetailHolder ends VISIBLE with progressBar GONE, and that the dividers carry weights equal to the level and SLOT_UNIT minus the level. A second case with an empty name should expect "Examly User". A third case with showRankLabel false should expect detailText to become visible. When showRankLabel is true, nothing in this method touches detailText, so the test should only check that its visibility stays unchanged.